The startup view model hands its async work to extension functions with names like AllowShowBranchesLambda, BackToHomeLambda and GetStoreBranchesLambda. These look like types, not actions, and they do not follow Kotlin naming. Give them lowerCamelCase verb names that say what each one does, and keep behaviour exactly the same.

Right now AppViewModel launches several suspend extension functions on AppViewModel from viewModelScope: one at init for allow-show-branches, plus the ones behind backToHome, afterChangeBranch, onConfigurationChanged and saveUserSelectedBranch. Each has a PascalCase "…Lambda" name that hides its purpose. I'm renaming each after what it does: checkAllowShowBranches, emitBackToHome, resetAfterBranchChange, markConfigurationChanged, saveBranchIfChanged and loadStoreBranches. They stay top-level extensions in app.startup. Moving them back into the class as members would be a larger change than this cleanup needs. Since they share the package, their self-imports of AppViewModel are redundant, so I can drop them.

While I'm in the back-to-home function, I'll drop the casts through GenericResponse and Store and read storeInfoResponse.body.data.storeMode directly after the smart cast. That probably only compiles if getStoreInfo returns a typed response, which I need to confirm. Every call site has to move too: FashionAppActivity and MenuBranchesBottomSheetFragment import GetStoreBranchesLambda. I should grep for any other old names. There's no behaviour to test beyond the build, though a check that branches only show when the store has more than one would be cheap.